In ChangColorActivity's result handling, both places that add a picked image path to the saved style list go through a redundant intermediate `str` variable that only copies `path`. The code should read the path straight through with identical behaviour, as part of a wider cleanup of dead locals and useless assignments.

Today both branches that handle returned data declare `String str`, resolve `path` with `getPathFromUri(uri)`, assign `str = path`, and then append `str` after `Utils.loadStyleList(list)` and before `Utils.saveStyleList(list)`. The copy does nothing, so I drop `str` and pass `path` to `list.add` directly. The same kind of cleanup happens elsewhere: a null-initialised filename in the download listener, and unused layout params, `tabsCount` locals and a stray `new Toast` in the main activity.

I am not merging the two near-duplicate branches or changing how a path that cannot be resolved is treated. As the comment says, a null path is still appended. The `colorList` suffix logic and the adapter notify stay as they are. A test should check that picking an image still appends exactly one entry, the resolved path or null, to the saved list after the existing entries.